The in-memory key-value store's putBatch creates its result Deferred through an odd, unclear factory name rather than the normal public kotlinx.coroutines API. It should build against the library's public API, with putBatch still reporting success or failure through its Deferred.

Right now putBatch in MemoryKeyValueStore gets its CompletableDeferred from CompletableDeferredKt.CompletableDeferred$4c207987(). The name is unclear and is not something Java callers should depend on. The public Kotlin factory CompletableDeferred(parent: Job?) is exposed to Java as CompletableDeferredKt.CompletableDeferred(Job). Passing a null Job gives a deferred with no parent, which is the plain standalone deferred this method wants. I need to import kotlinx.coroutines.Job and cast null to Job so the overload is unambiguous. Nothing else in the method changes. Entries written before an exception still stay in the map, and the failure still goes through the Deferred.

The Kotlin editor probably needs related tidying. putStringSet and remove signatures should match the interface's Set<String>? and non-null String. In next(), withLock gives way to explicit lock and unlock in try/finally, because the loop itself unlocks and relocks pollLock. A test should check that putBatch's Deferred completes both on success and when a write fails partway.